Quick review (style 2) of the word refresh screen misbehaves in several ways. Tapping a card does not reliably open the detail screen on that word. The detail screen also overwrites the normal mode's saved List and Unit. Each return to the screen can stack another "next_list" listener. Moving to the next List keeps the old unit number and advances past the last List even when it has no words. Units with fewer than eleven words break when paged forward and back. These paths should behave correctly and be covered by tests so study progress isn't lost or scrambled.

In quick mode a card's click handler builds the detail intent from `words_lists.get(currentItem)`. It passes the word's own order as "current_order" and passes neither the word list nor the collected `t_words_lists`. The detail screen then has to rebuild its deck and locate the word by order, so it can land on the wrong page. I want to pass the deck itself as "word_list", the page index `currentItem` as "current_order", and `t_words_lists` as "list_t". Then the detail pager opens on exactly the tapped card, and the tapped word rides along in the recorded list.

The `onResume` in `RefreshWordActivity` creates a fresh `BroadcastReceiver` every time it runs in style 2. A stop/restart/resume cycle therefore leaves more than one listener alive for "next_list". Guarding on `mReceiver == null` keeps a single registration, with `onDestroy` unregistering it; I still need to confirm that `onDestroy` really does unregister it. The receiver also clears the pages and bumps `list_pos` before querying, and it reuses `unit_pos`. So an empty next List wipes the screen and still leaves `list_pos` advanced. I'll query `list_pos + 1` at unit 1 first, and only clear, advance and reset `unit_pos` to 1 when words come back. Otherwise only the "这已经是最后一个List了" toast shows and the cards stay.

The detail screen's `onDestroy` writes "list_pos_0"/"unit_pos_0". Opened from quick review, that clobbers the normal mode's progress, so it should write the style 2 keys. Its `destroyItem` removes `pageview.get(position)` only when `position <= 6` for decks under 11 pages. Paging 7 → 0 → 7 over eight cards therefore leaves stale views attached. Removing the `object` handed in is the simple, correct form, rather than tuning the threshold. `RefreshWordActivity`'s own pager adapter probably has a similar branch that needs a look, because its eight-word unit should page the same way.

Edge cases include a List with no words at all in quick mode. No timer-driven step should fire and nothing should be started, so I should check the path that schedules the timer. A second "next_list" after List 2 must not touch the adapter count. A pause/resume after a broadcast must not start a second timer; the existing flag for a broadcast-started timer covers that.

For tests in this file I'll add a helper that opens the home screen so the words are loaded. The helper then runs optional SQL against "gre.db" and launches the screen with `flag_style`, `list_pos` and `unit_pos`. The first test deletes orders 8 and 9 from List 1 Unit 1, pages 7, 0, 7, and expects the title "8/8". The quick mode test sets a short delay and opens Units 9 and 10, moves to index 13 and taps the card showing that word. It checks that the started intent's "list_t" holds it and that the detail pager opens at 13. After a restart it checks exactly one receiver. A broadcast should then show "List2-Unit1" and step to card 1 after a pause/resume. A second broadcast should show the toast and leave 11 cards. After destroy there should be no receivers and "list_pos_2" should be 2.

The last test opens style 2 on List 5, waits past a zero delay, and asserts no activity was started. In the detail test class I'll pin that paging eight cards works and that mode 0's saved List 3, Unit 4 survive closing the detail screen.